Several fragments hold their view-model result streams in a type called ResourceCallback, although they observe it like LiveData through `observe(owner, observer)`. The name makes the type look like a plain callback. The wanted outcome is a type name that says it is an observable, event-style LiveData.

In this fragment, `loginResult` from `LoginViewModel` is typed as ResourceCallback. It is observed with `getViewLifecycleOwner()`, so observation follows the view's lifetime. Nothing in that usage is a callback. The type is probably a MediatorLiveData subclass that delivers each result once. The old name hides that, and it hides why a recreated view should not replay a stale login result. I want to rename the type to SingleEventMediatorLiveData rather than wrap it or add an alias. A pure rename keeps every `observe` call and the FunctionWrapper observers exactly as they are.

The rename has to reach every place that imports `app.ui.ResourceCallback`. That includes the login, OTP, registration, recover-password, lock/unlock and P2P-confirm fragments. It also includes the class itself and the view models' field declarations, which I still need to check. Any remaining reference breaks the build, so compiling is the main check. Beyond that, a test should pin down that a result is still delivered once to an observer bound to the view lifecycle, as before.